The logbook's previous-day and next-day buttons wrap the date in a date-only payload type before handing it to the fragment's date-change handler. That handler should take the project's shared general-purpose wrapper instead. The buttons must keep moving the selected day exactly as they do today.

In `LogbookClickListener`, kinds 1 and 2 read `fragment.selectedDate` and compute the previous or next day with `minusDays(1)` or `plusDays(1)`. A null selection stays null. They then call `fragment.onDateChanged(new LocalDateData(15, ...))`. The handler's parameter is moving to the general wrapper, so these two call sites have to build that type instead. I considered keeping `LocalDateData` as a thin adapter around the wrapper, but that keeps two payload types for the same value. Building the wrapper directly is simpler.

The constructor keeps the same shape, a tag of 15 plus the nullable date. I keep 15 unchanged because `onDateChanged` probably switches on it. The null case must still reach the handler as a null date and not fail. The signature of `onDateChanged` and any other place that creates `LocalDateData` still need a look. A test should click kinds 1 and 2 and check that the handler gets tag 15 with the day before or after the selection, and null when nothing is selected.